The boolean parameter of getStepParameter has a different name in almost every generated IFC type: writeType in the measure and enum classes, and embedded, mode, isReference or typedParameter in entity classes. This makes the shared contract hard to read and document. Give the parameter one consistent name everywhere, including the javadoc of each method, so readers know what the flag means. STEP output must not change.

In IfcForceMeasure, all three schema variants override getStepParameter(boolean writeType). When the flag is true they wrap the DOUBLE output in IFCFORCEMEASURE(...), and when it is false they return the bare number. The javadoc above the first override also refers to writeType. Other types use other names for the same flag. Entity classes such as IfcTendonConduit and IfcDeepFoundation ignore the flag and return "#" plus the line number. The flag really means that the value is written inside a SELECT and therefore needs its type name, so I am renaming it to isSelectType throughout.

This is a pure rename. The parameter is positional, so no caller changes, and super.getStepParameter(false) stays as it is. I update the comments that name the flag in this file. In the sibling files I fix the javadoc where I touch it, but I still need to check for leftover mentions of writeType, for example in IfcFrequencyMeasure and IfcFootingTypeEnum. I'll search the other generated types too. A test should assert that every variant gives IFCFORCEMEASURE(x) for true and x for false, to show the output is unchanged.